Expanding a row in the income statistics screen is broken in several ways. The loading dialog that appears when a row is expanded never closes, whether the request succeeds or fails. Drilled-down rows ignore the selected user filter, so their figures can disagree with the top-level totals. After the list is reloaded, views from the old rows seem to stay registered for scroll syncing with the header. Response parse errors vanish without a trace. Expanding rows should show a loading indicator that closes, respect all filters at every level, and log failures.

When a row in MyAdapter1 is expanded, the adapter calls its request method. That method opens a dialog through UtilsKotlin.showProgressDialog(mContext) and then fires okHttpGet against the incomeAppStats endpoint. Neither onFailure nor onResponse closes that dialog, so it stays on screen after every expand. The catch block around the Gson parse only evaluates e.message and throws it away, so a malformed response leaves no trace. The user can't tell whether anything happened. I'm switching to the fragment's own showProgressDialog and dismissProgressDialog, reached through this@IncomeStatsFragment from the inner adapter. That way the dialog is one the fragment owns and can close. I dismiss it first thing in both callbacks, before any parsing, so a parse exception can't leave it open. The catch block will log through Log.e with the exception attached. Non-200 codes still don't reach the listener, and the row still stays collapsed on failure. I'm updating the comments to match.

The filters have a second gap. When the filters change, the fragment pushes dateType, deptId and vehicleId into mAdapter1 but never the user id, so adapterUserId on the root adapter keeps a stale value. The nested MyAdapter1 instances built on expand, in both the department branch and the vehicle branch, get dateType and ids through the constructor. They never inherit adapterUserId at all. I'll set it on the root adapter next to the other filter fields and copy it into each child adapter right after construction. The child is passed its date TextView and name the same way. The request map probably reads adapterUserId. I should confirm that so the copied value actually reaches the query.

The third issue is in the method that builds the summary list and calls mAdapter1.setNewData. observerList probably holds the row RecyclerViews that follow the header's horizontal scroll, with rv_title among them. Rows register themselves as they bind, but nothing clears them when new data replaces the old rows. So dead views pile up and keep receiving scroll updates. Clearing the list entirely would drop the header too, so I keep only rv_title, compared by identity, before loading the new data.

A test should check several things. Expanding a row closes the dialog both on a good response and on a network failure. A garbage body logs an error and leaves the dialog closed. A nested request carries the current user id after the filter changes. Reloading the list leaves observerList holding only rv_title until the new rows bind.